The WiFi home test reaches its screen by calling performClick on the home menu's item layout of an activity that is never made visible. So it is not checking whether a real finger tap on the "WiFi合伙人" entry opens WiFiMainActivity. It should tap the entry the way a user would.

Right now wifiMain builds MainPageActivity with setup() only. It asks HomeContentJobsTest.menuItem for the entry's item_layout and calls performClick on it directly. That skips layout, hit testing and touch dispatch. A click listener could be wired to a view a user never actually hits and the test would still pass. menuItem is being changed to hand back the fun_name text view, the spot a finger lands on. The other home-menu tests are moving to tap(...) on a visible activity, so this one should follow.

I'll add visible() to the activity build so the views are laid out and can take touches. Then I'll replace performClick with tap on the returned view. Calling performClick on fun_name would defeat the purpose. The test still asserts that the next started activity is WiFiMainActivity and builds it from that intent. What this pins down is that a touch on the visible "WiFi合伙人" label reaches a handler that starts WiFiMainActivity.